ClubMartStoreRepositoryImpl and the other repository implementations can only be built by hand from a DataSource. That keeps them out of the app's dependency injection. They should be constructible by the DI framework the same way, so wiring does not depend on manual factory code.

Right now ClubMartStoreRepositoryImpl has a plain primary constructor that takes a DataSource and passes it to BaseRepository. The injector cannot construct it on its own. Something has to call the constructor explicitly, probably in a provider method or hand-written factory. The same is true across the repository layer: MoreInfoRepoImpl, GetRestaurantRepositoryImpl, the search and filter repos, and the Java UpdateCartRepositoryImpl.

The smallest fix is to mark each constructor with javax.inject.Inject. The class body, the dataSource field and every call stay exactly as they are. I prefer this to adding more provider methods, because the constructor already takes only a DataSource and needs nothing else. I still need to check that the graph can supply DataSource, and that each interface is bound to its implementation, for example with a Binds. Any leftover manual providers should be looked at so a type isn't bound twice. A test should confirm the component builds and resolves ClubMartStoreRepository to this class.